The fragment injectors, starting with the one for the D-pad compose screen, read their dependencies from AppComponent2 through provider fields named like platformFlagsProvider or navigationProvider. The component's provider fields now go by other names, so these references no longer resolve and the injectors stop building. Each injector needs to point at the component's current provider fields. Every fragment field must keep receiving the same binding as before, in the same order, so the compose, email-support, message-list and permission-list screens stay wired exactly as they are today.

Today the compose injector's inject method casts the incoming object to the fragment and builds androidInjector from viewModelSource. It then fills about twenty fields by calling get() on AppComponent2 provider fields and casting each result to the field's type. Most of those fields, such as platformFlagsProvider, dialogFactoryProvider, viewModelFactoryProvider, orientationManagerProvider, callRepositoryProvider, softKeyManagerProvider, navigationProvider and toolbarControllerProvider, carry descriptive names that the component no longer exposes. That mismatch is the whole problem. The runtime logic is fine, but the references point at fields that are no longer there.

The fix is to swap each stale field reference for the component's current one and change nothing else. PlatformFlags comes from networkClientG0, DialogFactory from pttRouterK1, the ViewModelProvider.Factory from viewModelMapW2, and so on down the list. The new names are unclear and say nothing about what they provide. The tempting shortcut is to guess a provider from its name, but a name like networkClientG0 backing PlatformFlags shows why that fails. I have to pair each one with the type it really yields, and I still need to check each field's declared type on the component. The casts hide a wrong pairing at compile time and only throw ClassCastException when the fragment is injected.

Some references do not move. convThreadUscProvider, messageEventHandlerProvider, dpadContextMenuBuilderProvider and dpadImageLoaderProvider keep their names here, so I leave them alone. dpadDevice still comes from the static AppComponent2.deviceManager(component) call. The order of assignments stays the same, because the comments in these injectors note that a throwing provider leaves the earlier fields set. Reordering would change which fields are filled when something fails partway through.

The same pattern runs through the other injectors: email support, message list, permission list and others. They must use one consistent mapping. The old names already drifted between files. The email-support and permission-list injectors read appViewStateProvider, while the compose and message-list injectors read appViewStateManagerProvider, yet all of them want AppViewStateManager. Both now resolve to pttChannelD1. The email-support and message-list injectors read that binding twice, for appViewState and viewStateManager, and those reads should both go to the same new field. Whether the two fields share an instance still depends on that provider's scope, as their comments say.

One comment in the compose injector says it uses the same navigationProvider that PermissionViewModelInjector reads. The field it reads becomes pttRecordQ1, so the comment's wording will be stale. I should look at PermissionViewModelInjector to confirm it moves to the same field, and then decide whether to reword the comment.

Compiling proves the names resolve, but it does not prove each name is paired with the right type. A useful test builds a component, injects a compose fragment and the sibling fragments, and checks that each field is non-null and an instance of its declared type. The test should also check that the AppViewStateManager, CoreStateAccessor, ESChatNavigation and SoftKeyManager bindings are shared across injectors where they were shared before. That catches a provider pointed at the wrong binding, which the casts would otherwise leave as a runtime failure.